The tag-cloud match adapter no longer matches the shared view-helper API. It still calls the old ViewExtensions helper methods for inflating layouts, loading avatars with a corner radius and throttled clicks, and it still calls Util.getScreenWidth(). The rest of the app is moving to the Kotlin extension style and the property form of screen width, so this adapter should use the same conventions and compile against the current helpers. Behaviour must not change: the same item layout, round-cornered avatars, the same click event and the same small-screen cutoff.

Right now createItemView goes through a local `helper = ViewExtensions` reference. It calls helper.inflateLayout(parent, …), helper.loadImage with named avatarView/imageUrl/cornerRadius arguments, and helper.setThrottledClickListener(itemView). expandList reads Util.getScreenWidth() to decide screenSmall against 1000. Other holders are being moved to receiver-style extensions imported from ViewExtensions.Companion, namely setDebouncedClickListener and loadImage with a `source` parameter, and to Util.screenWidth as a property. This adapter needs the same treatment so it keeps compiling and stays consistent.

I'll import setDebouncedClickListener, loadImage and inflateLayout from the companion, and call them on parent, avatarView and itemView. The new loadImage takes a transformation rather than a cornerRadius argument. I'll pass Glide's RoundedCorners with Util.dpToPx(54), which keeps the 54dp rounding. Other call sites pass a width, but here I want rounding, not a size hint, so the transformation is the right fit. I still need helper.sharedLifecycleOwner, which is now a property, so I keep the local helper variable just for that. The click still sends "adapter_item_clicked" with the possibly-null userInfo. The throttled-to-debounced rename probably keeps the same guard behaviour, but that is worth checking in ViewExtensions. The screenWidth comparison stays strictly less than 1000.

Edge cases are a null userInfo, which passes a null source to loadImage and null desc text. Whether that null source is handled the way the old imageUrl path handled it needs a look. A test or manual check should confirm the avatar corners still look the same, a tap fires the callback once per debounce window, and expandList still trims on small screens.